The sport and map screens import a density helper from several different stray packages (ui, util, utils, dimen, display, density, viewutils) and a no-argument callback type from app.function. Consolidate on the project's own im.xingzhe.util.DensityUtils and Kotlin's standard zero-argument function type, so that callers use one consistent helper and callback type.

MapControlFragment imports DensityUtils from a bare ui package and builds its LordeVioChooserSheetFragment callbacks (setGoQuickNavCallback and setRefreshLordeVioCheckedCallback) as anonymous UnitAction<Unit> instances whose invoke returns Unit. SportDashboardFragment does the same for the checkPermissionAndOpen callbacks, and most of the other sport views pull DensityUtils from one of several stray packages. DashboardLayoutManager already imports im.xingzhe.util.DensityUtils but still computes its top margin with display.DisplayUtils.dp2px. I will point every import at im.xingzhe.util.DensityUtils and switch that margin to its dp2px.

For the callbacks I switch to kotlin.jvm.functions.Function0<Unit> rather than keeping an app-local interface. The fragment setters and checkPermissionAndOpen are probably Kotlin lambda parameters, so Function0 is what they expect from Java. The anonymous classes keep their invoke bodies and their return null. I still need to check that those setter signatures really take () -> Unit. I also need to check that im.xingzhe.util.DensityUtils offers every method these call sites use, dp2px included. Compiling is the main check.